The impression tracker starts a brand-new Timer, and with it a new background thread, for every item that becomes visible. It never stops those timers, so a long scrolling list piles up idle threads. In the same way, clearing tasks only forgets pending tasks and leaves them scheduled. Tracking should use a bounded number of threads, and a clear should actually stop the pending tasks.

Right now, for each item in listOfVisibleItems that isn't already a key in tasksMap, I build a TimerTask, store it in tasksMap, and call Timer().schedule(timerTask, timeoutMillis). Every call creates a Timer with its own thread, and nothing cancels it afterwards. clearTasks just calls tasksMap.clear() and refresh(). The dropped tasks stay scheduled. The only thing that stops them from reporting is the tasksMap check inside run, which fires on the main dispatcher. That works, but it is wasteful.

The fix is one Timer field on the tracker, used to schedule every task, plus cancelling each value in clearTasks before clearing the map. I keep the fire-time tasksMap check, because it is still how a task notices its item has left the map. The two comments about the check and the per-item Timer need updating to match. A task that is already running when it gets cancelled may still post its coroutine, and the map check covers that case. The shared timer is never cancelled here. Whether something should cancel it when the tracker is detached still needs a look.

A test should check that clearTasks cancels pending tasks so they never report, and that a task whose item stays visible still reports after timeoutMillis.